When a draw request gets a reply in time, the app can still report a timeout failure later, because the timeout countdown keeps running after the response arrives. Also, once one request times out, later requests' responses are ignored. Responses that arrive in time should never produce a timeout, and each new send should start fresh.

Right now the send method cancels any earlier resonponseReceiveJob and then launches a new one on CoroutineScope(Dispatchers.IO). That job waits timeOutSecond milliseconds and then probably sets isTimeout and raises the failure. The sendMsg callback only checks !isTimeout before it posts the state. It never stops the countdown, so a reply that comes in time still gets followed by a timeout. Also, nothing resets isTimeout. After one timeout, every later callback is dropped for the rest of the ViewModel's life.

So when a state arrives in the callback, I cancel resonponseReceiveJob. I also set isTimeout back to false at each send, before the new job starts. That is simpler than moving the job into viewModelScope. Cancelling from the callback thread is fine because Job.cancel is thread-safe. A test should check that a reply before the deadline raises no failure, and that a send after a timeout still delivers its reply.